Throughout the recovery and backup configuration code, calls to VtxWindowsUtil.setCursor pass bare integers: 3 while a wizard or sheet is being built and shown, and 0 to reset afterwards. A reader has to know the AWT cursor numbering to tell that these mean "wait" and "default". The comments beside the calls have started to lean on those numbers too, with wording like "Cursor 3 is set…". The cursor behaviour itself is correct and should stay exactly as it is. What's wanted is for every one of these call sites to say plainly which cursor it sets, so the code explains itself and stays easy to check.

In VtorConfigurationLibDialog, both the edit-configuration and create-configuration paths call VtxWindowsUtil.setCursor(3, this) before fetching a new session and building the VtorBackupConfig wizard. Each then calls setCursor(0, this) once VtoPSManager.show returns. Each also calls setCursor(0, this) again in a finally block, so the cursor is reset even when a VtoCreationFailureException is caught and traced. The other classes follow the same pattern. Most of them reset to 0 after an AppAlert has run, and the recover-wizard config page sets 3 on a frame before building its sheet. The problem is not what the code does but how it reads: the literals 3 and 0 carry no meaning on their own, and the comment in the edit path has to spell out "Cursor 3" and "0".

The values are java.awt.Cursor's own type constants, where WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. I can use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR directly and import java.awt.Cursor where needed. These are compile-time int constants, so the argument passed to setCursor stays identical and the change carries no behavioural risk. I considered adding project-level constants or wrapper helpers such as setWaitCursor, but the standard AWT names already say what I need. They would also add a second place to keep in sync, and the method's int parameter already matches the AWT numbering. It's worth a quick look at VtxWindowsUtil.setCursor to confirm it hands the int to the AWT cursor factory and does not remap it. If it remapped, the named constants would be misleading.

The change has to be applied everywhere in this package that passes these literals, not just in this dialog. Otherwise the code mixes the two styles. That covers the recover-wizard pages, the catalog wizard object and its retention policy page, the backup config channel panel, the backup wizard panel, the archive-choice page and the other wizard page that resets after an alert. Each of those files needs the Cursor import. I'll also reword the comment in the edit path so it talks about the wait and default cursors instead of numbers. I'm keeping the existing double reset (explicit, then in finally) as it is, since changing control flow is outside this cleanup.

Because the values are unchanged, a test only needs to confirm that the code still compiles. Where any UI test exists, it should still show the wait cursor while a wizard is opening and the default cursor afterwards, including on the exception path.